The product list fragment no longer builds against the shared adapter and commodity-list callback classes. It treats the adapter's view-holder creator as an interface, and it overrides search callbacks under names that the list view callback class does not use. The fragment should compile again. Search results should still fill the list page by page, and a search failure should still show the usual load-failure handling.

Right now `ProductListFragment.createAdapter` builds `CommonRVAdapterV2.ViewHolderCreator` as an object expression with no constructor call. Elsewhere, such as in `NearEventFragment`, it is written `ViewHolderCreator()`, so it is a class that has to be instantiated. The presenter callback overrides `onSearchFail` and `onSearchSuccess` on `CommodityListView`. The other users of that view are moving to its current names (`onLoadProductList`, `onYouZanProductCategoriesLoadedSuc`, and so on). The search pair in this fragment probably has to match the names that class declares, `onSearchProductFail` and `onSearchProductSuc`, with the same parameters: keyword, page, order, and the throwable or `ProductsBean`. Because Kotlin `override` fails to compile on a missing member, I can't just leave the old names in place. I also don't want to add shim methods to the base class, because every other caller is already aligned with the new names.

The bodies stay as they are except that each super call takes the new name. Each one calls super first, then the failure path calls `loadDataListFail(e, page)` and the success path calls `addDataList(productsBean.data, page)`. The `clickMode` handling in the creator is untouched, so the mode is still copied into each holder when it is created. A test should check that a search success for a given page adds `productsBean.data` at that page, and that a failure goes through `loadDataListFail` with the same page number.